The attendance records screen no longer builds against the project's current helpers and its regenerated view binding. It still calls extension helpers and adapter and calendar methods under names or signatures that are no longer current, and the calendar observer reaches into the fragment for a calendar field that the binding no longer has. The screen should compile and behave as before: a week-mode calendar, the records list for the selected date inside the state layout with loading, error and empty views, root layout animations kept local, and a reload on resume.

Today the records fragment sets up its root layout by calling `showLayout()` from a common util package. The very next line calls `layoutTransition.setAnimateParentHierarchy(false)` on the root, so that helper probably installs a `LayoutTransition`. The fragment then wires a fresh RecyclerView through `applyRecyclerView`, registers `AttendanceRecordDelegate` for `ClockInBean` with `adapter.bindItem`, configures the calendar with a `calendarMode` argument, and on resume reads the date through `getSelectedDate()`. The binding is private. `RecordsCalendarObserver` reads `binding.calendarView` from the fragment, and the regenerated binding has no such field. It now has only `rootView`, `clView`, typed as a `CalendarView`, and `mtlAttendanceDetails`, typed as a `MultiTypeLayout`.

The cause is API drift, not a logic fault. The helper names, the adapter registration method, the calendar's configure parameter and its selected-date accessor have all moved on. The binding also dropped `calendarView`, `stateLayout` and the `ConstraintLayout` under `clView`. I want the calls updated to the current names: `setupRecyclerView` from `app.ext`, `adapter.register`, `configure(defaultModel = CalendarMode.WEEK)`, and the `selectedDate` property. The fragment's code already uses `clView` and `mtlAttendanceDetails` as a calendar and a state layout, so those fit the new binding types directly.

For the root transition I plan to assign `LayoutTransition()` directly instead of looking for a renamed util. The business-trip fragment is being moved the same way, to a direct `LayoutTransition()` on its container followed by the same `setAnimateParentHierarchy(false)` call. It is one line, leaves no helper dependency behind, and guarantees `layoutTransition` is non-null before the next line dereferences it. Had the old helper not set one, that line would have thrown.

The observer needs the binding, so I am dropping `private` from it. A getter on the fragment would work too, but the observer is written against a plain field access, and exposing the lateinit keeps that call site simple. The observer also needs its field reference changed to `clView`; I should check that it does nothing else with the removed views. Observers run after `initViews`, so the lateinit should be set by then, but an observer firing early would still hit an uninitialised binding, which is worth a look. The `onResume` path keeps its behaviour: with an empty `selectedDate`, indexing `[0]` throws, the catch prints it, and no reload happens.

A test should pin down a few things after `initViews`. The root has a non-null layout transition with parent-hierarchy animation off. The calendar starts in week mode. The list is the content view of `mtlAttendanceDetails` and renders `ClockInBean` items through `AttendanceRecordDelegate`. Selecting a date loads only the first selected date, and an empty selection loads nothing. On resume with no selection, nothing crashes. When the calendar observer receives data, it updates `clView`.